The message screen fragment still loads drawables, builds request parameter maps and sends and receives local broadcasts through small helper classes in short, unclear packages (drawable, request, broadcast) instead of the standard AndroidX libraries. Other screens in the module are being moved off these helpers, and this fragment should follow. It should keep its current behaviour: the back icon in the toolbar, the channel parameters on the message and close requests, the "ws_view_observer" notifications, and the upload-finished and upload-tracker receivers on "ws_upload_observer". The aim is one consistent, well-known API across the screens.

Right now the fragment imports three helpers whose packages are unclear: broadcast.BroadcastManagerHelper, request.RequestParams and drawable.DrawableLoader. mViewObserver is a BroadcastManagerHelper. It is only set in onCreate when getContext() is non-null, so notifyViewObserver() sends nothing when it is null. The four register and unregister methods for mUploadFinishedReceiver and mUploadTrackerReceiver call BroadcastManagerHelper.getInstance(mActivity), each inside a try/catch that prints the stack trace. closeMessage() and getMessages() build a RequestParams and put "channel" into it. getMessages() turns a null mChannelID into an empty string. The toolbar's navigation icon comes from DrawableLoader.load(getResources(), DrawableIds.icon_back, null).

Other screens in the module are already moving to AndroidX. WSSubscriptionGroupChat and WSLoginRequiredVoucherList are switching to LocalBroadcastManager, ArrayMap<String, String> and ResourcesCompat. WSSubscriptionGroupChat already passes an ArrayMap to WSAPI2.getChannel. If this fragment kept the old helpers, they would live on only for this screen, and it would be the odd one out. So I am doing a direct swap with the same call shapes: LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, new ArrayMap<>() with put, and ResourcesCompat.getDrawable(resources, id, theme).

I could keep a thin project wrapper around these calls, as the old helpers did. That would leave an extra layer with no clear benefit, and it would break consistency with the sibling fragments. LocalBroadcastManager is deprecated upstream, but moving to another event mechanism is a larger change. The other screens and their senders would have to move at the same time. For now, matching what the siblings use is the sensible step.

There are a few points to check. The WSAPI2 methods used by closeMessage() and getMessages() have to accept ArrayMap<String, String>. WSAPI2.getChannel already does, and I expect the others do too, but I need to confirm. In closeMessage(), mChannelID goes in without a null guard. ArrayMap accepts null values, so the put will not throw, but what the request builder does with a null value still needs a look. getMessages() keeps its empty-string fallback and its catch-and-print behaviour. The broadcast methods keep their try/catch. LocalBroadcastManager.getInstance will probably throw if mActivity is null, and those exceptions are still swallowed, as before. The null theme passed to ResourcesCompat.getDrawable matches the old call's third argument.

Beyond this file, the build needs the androidx.localbroadcastmanager and androidx.collection dependencies, and it probably already has them given the sibling changes. More importantly, whatever sends on "ws_upload_observer" and listens on "ws_view_observer" has to go through the same LocalBroadcastManager instance. If a sender still goes through the old helper, the two would only meet if the helper delegates to LocalBroadcastManager, and I can't take that for granted. I need to search for the remaining uses of BroadcastManagerHelper, RequestParams and DrawableLoader. Once nothing references them, they can be deleted.

For tests: a broadcast on "ws_upload_observer" sent through LocalBroadcastManager should reach both receivers after registration, and should stop arriving after the unregister methods run. notifyViewObserver() should deliver a "ws_view_observer" intent when onCreate had a context, and do nothing otherwise. getMessages() should send "channel" as an empty string when mChannelID is null. The close request should still carry the channel and the status value 80, and observers should still get action 9 on success. Finally, the toolbar should show the icon_back drawable as its navigation icon.